A chain made only of nucleotides, with no amino acids, cannot be analysed correctly. Residue numbering starts from the wrong place, and removing a nucleotide that is missing from one structure fails. RNA and DNA structures should run through domain analysis and report the removed nucleotides like proteins do.

In Engine, curres is set from the first chain's first amino acid, aminoAcids.get(0). For a chain with no amino acids that throws IndexOutOfBoundsException. The exception is swallowed, curres stays 0, and the first nucleotide does not get index 0 as the comment promises. The loop that follows probably reads nonAminos for such chains, so the seed has to come from whichever list that loop uses. I pick nonAminos when aminoAcids is empty and keep the existing try/catch for chains with no residues at all. This is better than defaulting to 0, because residue numbers rarely start at 0.

Removal in DynamicProgramming also needs fixing. For such chains nonAminos is the same list object as allAminos (Chain.addNonAminos), so removing from both removes two residues or throws. The current code only prints that exception for chainOne; the chainTwo loop does not catch it. I skip the second removal when the two are the same object. A test should check that an RNA-only pair gives two domains, and that a dropped nucleotide is listed once under SEQ1 - REMOVED.